The order-callback code for the first-trip periodic refresh worker imports its unit type, two-argument function interface, lambda base class and null-check helper from packages named core, functions and runtime. These should point at the Kotlin standard library types the callbacks actually rely on, so that the classes line up with the rest of the refresh code and compile against it.

FetchTripsCallback handles the order API result for one booking reference. It turns the order into trips and stores them under that reference for the waiting worker. It extends Lambda, implements Callback2, and uses Unit and Intrinsics, all imported from the core, functions and runtime packages. The same imports appear in InsertTripsCallback, SaveTripsCallback and FirstTripPeriodicRefreshWorker. Other callbacks in this code use different one- and two-letter package names for the same roles. The cause of the trouble is that one set of Kotlin runtime types goes by several aliases. The fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal's Lambda and Intrinsics.

I could add shims or adapters for the old names, but that would leave two parallel type hierarchies. Here the fix is the import lines plus the implements clause, where Callback2 becomes Function2. The constructor and body stay as they are. The sibling callbacks and the worker need the same edit, including the worker's local TripSaveCallback. The worker still needs a look for any other stray alias. Tests should check that the callback compiles as a Function2 and still stores the converted trips under the booking reference.